The DOW6 radar truck model declares a rear door, a radar gimbal with its dish, and four road wheels. None of these has any geometry, yet the model still builds them into the layer and poses them on every frame from the entity's door, radar, dish, wheel-spin and steering state. That work has no visible result, and it makes the model look like it animates things it cannot show. The model should carry only the parts it actually uses: the rising body, the steering rim, the headlights and the two cockpit panels. The description should match.

Today `DOW6Model` defines a `body` under the root with children `door`, `radar` (which holds `dish`), `wheel`, `light`, `map` and `map2`. It also defines four road wheels, `wheel_fl`, `wheel_fr`, `wheel_rl` and `wheel_rr`, directly under the root. Every one of these is an empty `CubeListBuilder` with `PartPose.ZERO`. In `setupAnim` the body is lowered in model Y by `DEPLOY_BODY_RISE_PX` times the deploy progress, which lifts it in the world. The door is tilted by `BIG_DOOR_OPEN_DEG` times the big-door progress, the radar is yawed by the azimuth, and the dish is pitched by its tilt. All four road wheels spin by the interpolated `wheelRotation`, the front pair steers by `AnimationHelper.steerRadians`, and the rim turns by `steeringWheelRadians`.

The class comment already admits that the parts are blank placeholders and that only the poses and the panel transforms take effect. For door, radar, dish and the road wheels, the poses themselves take effect on nothing. Rotating an empty part draws nothing, and the only child under those parts, the dish under the radar, is empty too. The body is different. Its offset carries the rim, light and panels along, and the rim rotation and panel transforms feed the steering and cockpit displays. So the useful surface is body, wheel, light, map and map2, and the rest is per-frame arithmetic plus entity calls with no output.

I could keep the part definitions and drop only the pose code, waiting for art. But an unposed empty part is pure clutter, and when art arrives the door and radar will need their pivots and pose code rethought anyway. I could also leave everything as it is. That keeps the misleading impression that the truck animates its door and dish, and it keeps `wheel` sitting next to four `wheel_*` fields, which makes it easy to confuse the steering rim with the road wheels. I am removing each part together with its field, its lookup in the constructor, its definition in `createBodyLayer` and its lines in `setupAnim`. That keeps the baked layer and the lookups in step.

That step matters because `getChild` fails on a missing name. The constructor and the layer definition have to change together, or the model will not build. I also need to check whether anything outside this class asks the baked DOW6 root for `door`, `radar`, `dish` or a road wheel by name. That could be a renderer, a layer, or code placing attachments. I don't know that nothing does, so I'll search. The entity keeps `getBigDoorProgress`, `getRadarAzimuth`, `getDishTiltDegrees`, `BIG_DOOR_OPEN_DEG` and the wheel-rotation fields. They probably still drive gameplay or syncing, so I won't touch them here, but I'll look at whether this model was their only reader.

`AnimationHelper` is still used for the rim, so that import stays. After the front-wheel steering goes, `steerRadians` may no longer be called from this file, and that is worth a glance for other callers. The texture size of 512 by 512 and the deploy-rise behaviour stay exactly as they are. The class comment needs rewording so it lists only the body, rim, headlights and two panels.

A test should bake `createBodyLayer` and construct `DOW6Model` from it without throwing, with `body` holding exactly `wheel`, `light`, `map` and `map2`. It should also confirm that `setupAnim` still lowers the body's model Y by `DEPLOY_BODY_RISE_PX` times the deploy progress, and that it adds `steeringWheelRadians` to the rim's `xRot`. If any caller outside the model looked up the removed parts, the test should at least render a DOW6 to prove that path no longer crashes.